In CollisionManager, the list of per-frame collision candidates is named `coins`, and RaceScene fills it that way. It holds nearby cars, not coins, so anyone reading the race loop or the collision check is misled. The names should say what the list actually holds.

In RaceScene, the frame update seeds `carPool.coins` with the first car in the pool. It then adds every other car whose `segmentIndex` is within 60 of that first car's. If more than one car ends up in the list, it calls `checkCollisions`; otherwise it calls `clearCoins`. So the list is really a set of collision candidates. In CollisionManager, `findNeighbors` has the same kind of problem: its local flag `dangerous` only records whether any neighbors were found. Renaming the field to `candidates` and the clear method to `clearCandidates` makes both files read correctly. I will also rename `dangerous` to `found` and reword the class and `checkCollisions` doc comments.

This is a pure rename, so behaviour must not change. The 60-segment window, the size check of more than one, and the seven-unit distance test all stay as they are. The "coinn" log tag is a runtime string, so I'll probably leave it alone rather than change log output. Before building, I still need to search the project for any other users of `coins` or `clearCoins`. There is no new logic to test, so a successful build and an unchanged collision run are enough.